In the content URL list adapter, the row holder's field that remembers which description a row is bound to is named as if a fetch were still in progress. That misleads readers about the rebinding check. It should be renamed to reflect what it records, with behaviour unchanged.

The row holder keeps a Description reference called `loading`. When a view is reused for a plain message row, it is reset to null and the picture and click listener are cleared. For a description row, the adapter compares it by identity with `message.getMessage()`. Only when they differ does it store the new description, clear the image and run the image fetch and click setup again. The field never tracks whether a fetch is pending. It marks what the row was last bound to. The comment above the check already says so, but the name `loading` suggests an in-flight request that a reader might expect to be cancelled or awaited.

I am renaming it to `loaded` and keeping its type, its identity comparison, the reset to null and the rebinding order. It appears in three places: the reset in the message-row branch, the check and assignment in the description branch, and the holder declaration. All three have to change together. No logic changes, so a test only needs to confirm the existing behaviour. Rebinding a view to the same description leaves the image alone. Binding it to a different description, or first reusing it as a message row, clears the image and triggers the fetch again.